The fragment that lists chat history talks to ZRecyclerView and its adapter listener through one- and two-letter names such as d(), e(), g(), b(false), b(View), f_() and a_2.b. From a call site nobody can tell whether a line refreshes the list, ends the spinner or sets the empty view, and the comments have to explain it. I want every such call in this fragment to use the library's descriptive API (refresh, refreshWithPull, setPullLoadMoreCompleted, PullLoadMoreListener, BaseRecyclerAdapter.ItemClickListener and the rest), matching the other list fragments, with no change in behaviour.

Right now InteractiveCommunicationFragment drives its ZRecyclerView through names whose meaning is unclear. In onStart, the first start calls initRefresh when contactReply is null, and later starts call recyclerView.d(). initRefresh registers a ZRecyclerView.b listener whose f_() runs loadChatHistory and whose b() does nothing, then calls e(). The setup code calls a(headerView), b(false), d(false) and b(emptyView). Every error, empty-result and onFinished path calls g(). The item click listener is a com.zcolin.gui.zrecyclerview.a_2.b with a method named a. The code works, but the names hide what it does.

The other list fragments are moving to the descriptive names, so I'll do the same here: a(View) becomes addHeaderView, b(boolean) becomes setLoadMoreEnabled, d(boolean) becomes setIsShowNoMore, b(View) becomes setEmptyView, e() becomes refreshWithPull, d() with no argument becomes refresh, and g() becomes setPullLoadMoreCompleted. The listener becomes ZRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore, and the click listener becomes BaseRecyclerAdapter.ItemClickListener with onItemClick. The biggest risk is the overloads. b and d each mean two different things depending on their argument, so I have to map each call by its signature, not by its letter. If I swapped setEmptyView and setLoadMoreEnabled, or refresh and setIsShowNoMore, it would still compile in spirit but behave wrongly.

I'm keeping the split in onStart between refreshWithPull on the first start and refresh afterwards. The two probably differ in whether the pull-down indicator is shown, and merging them would change what the user sees. I'll update the comment there so it names refresh() instead of d(). The //上刷新 and //下加载 comments beside setLoadMoreEnabled and setIsShowNoMore don't describe those calls well, but they are cosmetic, so I'll leave them alone. Two calls keep the name a: the item-decoration call and the click-listener registration. The local divider class named d also stays as it is. I'll only rename what the library offers a descriptive name for, and I won't guess at anything else.

For the click listener I'll write the fully qualified BaseRecyclerAdapter.ItemClickListener, as the current code does for a_2.b, so this file needs no import change. The body stays the same: it builds a ContactListReply.UsersBean from data.userId and data.userName. The adapter calls here are only clear(), so no adapter data methods need renaming in this file. Other fragments use a_2 and single-letter adapter methods too. I still need to check that no remaining file in the project imports a_2 or calls the old names, because those would stop compiling together.

Edge cases are mostly about keeping the completion calls. Every place that called g() has to call setPullLoadMoreCompleted: both onError callbacks in the send paths, the onError and the two empty-data branches of loadChatHistory, both onFinished callbacks, and the tail of refreshList. If I missed one, a failed request would leave the refresh spinner running. The empty onLoadMore should stay empty, since load-more is disabled for this list.

To test it, the project should build with no references left to the old names. Then on a device: the first open of the fragment shows the pull-refresh indicator and loads history, and a later return refreshes without wiring the listener again. The header and empty view appear. Load-more stays off. A network error clears the adapter and stops the spinner. Tapping a row still opens the chat with the right user id and name.